Callers reach the current template id through a capitalised `AEManager.CurrentAeId` and set the WeChat appid through an explicit `LoginManager.setAppid(...)` call. Neither reads like normal Kotlin property access. These call sites should switch to conventional camel-case and property syntax, `AEManager.currentAeId` and `LoginManager.appid = ...`, and behaviour must not change.

Right now this activity stores the selected template's id in `AEManager.CurrentAeId` when a list item is clicked, right after `AEDetailActivity.setSameStyle(false)`. In `onActivityResult` it reads that id back with `!!` to send the "export" statistic. Separately, when the appid request returns code 10000, it calls `LoginManager.setAppid(dataAppid.appid)` before `weiXinLogin()`. The oddity is just naming: an upper-case property and a Java-style setter. Other call sites use the same forms, including SearchActivity, MainViewPageFragment, MainActivity and LoginActivity.

I'm switching to `AEManager.currentAeId` and assigning `LoginManager.appid` directly, and I'll make the same edit in those other callers. No conditions change. The `!!` on the export read stays, so a null id still fails there exactly as before. Code 10000 still gates `weiXinLogin()`. I still need to confirm that `AEManager` and `LoginManager` really expose these property names. There are no tests to update; a compile pass plus a check that click-then-export still reports the same id should be enough.